When the app runs in the command shell it freezes between commands: nothing runs while the shell waits for the next line. Timers, delayed posts and animations therefore only advance in small fixed ticks, not with real time, so the app falls out of step with the clock. The printed screen also leaves things out. A text field's error message is not shown. The rows of a list in a dialog that has just opened are not shown until the list draws them. Typing into a field also leaves its old error in place, which a real keyboard would clear. The shell should behave like a device between a person's actions.

Right now `step()` sleeps for `STEP_MS` and then idles the main looper by exactly `STEP_MS`, whatever time really passed. Any time spent inside the app's own work, or between calls, never reaches the app's clock, so delayed work runs late. The shell also reads standard input with a blocking `readLine`, so between commands the looper does not move at all. I want the shell to poll for input on a separate thread and call `step()` whenever no line is waiting. For that, `step()` and `catchUp()` have to become public. After each command the shell should call `catchUp()` so that whatever the command posted runs before the screen is printed.

Calling the fixed-tick `step()` in a loop is not enough, because the clock would still drift behind real time. Instead I'll keep `lastStep`, the wall-clock time of the previous step, starting from when the driver is built. Each step then idles by the real time elapsed since then. I clamp that value with `Math.max(..., 0)` so a backwards jump of the system clock can't produce a negative duration. One side effect is intended: the first step after a long command, or after the start-up, advances by that whole gap, just as a device's clock would. Other callers of `step()`, probably the `waitUntil` path, will now advance by real elapsed time too. That is worth checking, but it should only make waits more faithful.

The screen dump gets two fixes. A `TextView` with a non-null `getError()` will print the error after its text. An `AdapterView` that has no children yet, such as a dialog's list that has just been shown, will be described row by row, using `getAdapter().getView(i, null, list)` for each row up to `getCount()`, at the same indent that real children would use. I only take that path when the child count is zero, so lists that have already drawn are still described from what they actually show. To match a keyboard, `type` will clear the field's error with `setError(null)` before setting the text.

Tests should check four things. A `postDelayed` callback should fire after a real pause followed by one `step()`. A field with an error should print it in the screen dump. `type` should clear that error. A freshly shown single-choice dialog should list its rows before any layout pass has run.